The settings screen reports a "no active network" failure when the office list or quick notes is tapped while offline. This report should be safe to send from any thread, matching how the app's other UI events are being emitted, instead of needing the main thread.

Today SettingsBinding's click handling checks listViewModel.networkChecker.isConnected(). For the office list, it sets moreAction to MoreAction.officeList when connected and otherwise calls failure.setValue(NoActiveNetworkFailure.instance). For quick notes, the same failure is set when offline. Otherwise the tap is logged with logEvent(ZaldeRoTap.INSTANCE) and tracked with AnalyticsEvent.QUICK_NOTES_TAP. setValue throws if it is not on the main thread. I am moving emissions like this across the app to postValue, so the failure report should follow. The moreAction emission on the connected path stays as setValue; I am not touching it here.

postValue delivers on a later main-loop pass, and several posts made before that pass collapse into the last one. In both branches nothing else writes failure right after, so the collapsing should not matter. The opposite case is TermsViewModel's initial isConnected, which needs setValue so the first value lands synchronously. A test with an instant task executor should pin down that an offline tap leaves failure holding NoActiveNetworkFailure.instance, and that an online quick-notes tap leaves failure untouched.